The card-size mappers refer to RxJava and Kotlin library members by short, opaque names such as io.reactivex.e0.l and kotlin.collections.m.V. These are hard to read and fragile against the real library API. They should use the public, named API instead, with behaviour unchanged.

SortSizesByNameMapper implements io.reactivex.e0.l over List<PostcardSize>. It sorts with kotlin.collections.m.V(cardSizes, new SizeNameComparator<>()), after a null check on the argument. Neither name tells a reader what it is. From the way it is used, l is probably RxJava's Function and V probably Kotlin's sortedWith. I am replacing them with io.reactivex.functions.Function and CollectionsKt.sortedWith. That keeps the mapper as a plain Function the repository can pass to map. It also avoids rewriting the sort in a different way, which could change ordering. sortedWith returns a new list and leaves the input untouched, which is what a mapper over a subject's value needs.

The same renaming applies across the sibling mappers and PostcardSizeRepository: BehaviorSubject, Observable, Single, map, filter, emptyList and LazyKt.lazy. Otherwise the types would not line up. A test should check that the output is ordered by SizeNameComparator and that the input list is unchanged.